The search data source for categories and products no longer matches the search API it is meant to implement, or the backend inputs it sends. Parameter names and types disagree between the two (price bounds, stock flags, sort and paging in one; catalog, supplier-price and fidelity arguments in the other). So it cannot be provided as the app's search API, and the filters it sends do not match the backend's field names. Bring the data source in line with one filter vocabulary so it can be wired up through the data-source module. Keep its current request behaviour.

The class currently overrides fetchCategoryList, fetchProductList, searchProductsFiltered, suggestSearch and suggestSearchTerm with parameter lists of its own: onlyInStock, minPrice, maxPrice, page, sortBy, a String category, and for the filtered search a long tail of min/max rating, colour, stock bounds and fetchFacets. The SearchApi interface declares those same functions with different names and often different types. searchProductsFiltered there requires catalogId, categoryId, String supply-price bounds and manualOrderBy, and fetchCategoryList has no country at all. These overrides cannot stand against that interface, so the data source cannot be handed out as a SearchApi. The ListingInput and SearchInput it builds also use field names (minPrice, orderBy, categoryId, firstPage, fetchFacets) that probably no longer match what the backend expects.

I want one vocabulary across the interface, the data source and the inputs: promoted, brand, category, supplier, country, keyword, tag for the listing calls, plus favourites for fetchProductList. The filtered search gets category, brand, features, supplier, page, size, keyword, sort, tag, favourites, similarTo, discount, commercialPromotion, promoted, purchased, collection, bottler, manufacturer and freeProduct. Suggestions take a category instead of a limit. I could keep the old names in the data source and translate them onto the new input fields, but minPrice and brand, or limit and category, are not the same concepts. A translation layer would just hide a mismatch. I am renaming on both sides and forwarding each argument straight into the field of the same name.

The behaviour around those fields should not move. fetchCategoryList still goes through client, sends favourites as null, passes the coordinates and keeps tags fixed to "product_showcase_1". Its doc comment talks about a fixed tag, and there is now also a forwarded tag filter, so I am leaving the doc's wording about the tags list in place and only changing the name of the null flag. fetchProductList forwards favourites, sends null coordinates and goes through wsManager. searchProductsFiltered now derives facets rather than firstPage, from page <= 1: page 0 and 1 give true, 2 gives false. A page of 0 is still reported and still sent, in all three places that check it. Null filters pass through as null everywhere, and suggestSearch keeps sending the request locale.

The error reporter being injected is an AnalyticsSink, and the data-source module will construct this class with one. Its method is probably logException rather than reportException, so the three page-0 reports switch to that call. The DeserializingParser constructions get explicit type arguments: List<Module> with BannerPiece for the banner, Any for the two listing mappers. Inference from the TypeToken and mapper is probably not enough once the surrounding signatures change.

Outside this class, SearchApi gets the matching signatures, and the data-source module gains a provider that builds CategoriesDataSource from the client, wsManager, request provider and analytics sink. ListingInput, SearchInput, PreviewSuggestInput and SuggestInput need fields with the new names. I still need to check that they have them, and check every caller of these methods. Several adjacent parameters are now Int? or Boolean?, and a positional caller written against the old order would compile and send values to the wrong filter.

A test should pin that each argument lands in its own field, using distinct values for brand, category and supplier so a swap shows. It should check that fetchCategoryList sends favourites as null and fetchProductList sends null coordinates, both with the fixed tags list. It should check that facets is true for pages 0 and 1 and false for 2, and that page 0 logs exactly once while the request still goes out. Finally, suggestSearch should put latitude, longitude, keyword, category and locale in that order.